The secure-content accessors are misleadingly named. The message view's multiple-recipient check reads as if it tests contract revocation, when it only tests whether the email contains secure messages. The names and comments should state what each value really holds, so nobody "fixes" correct logic.

Today `hasMultipleRecipients` is `secureEmail.isContractRevoked() && secureEmail.getCount() > 1`. The comment around it talks about revoked versus active contracts. The implementations tell a different story. `NonSecureContent` returns false and `SecureMessageContent` always returns true, so the flag only means "this email carries secure messages". The other getters are just as confusing. `getPolicyId` returns the HTML body, `getContractUri` returns a field named `subject` that is stored as `policy_uuid`, and `getEmailTdf` returns a field named `signature` that is passed on as search tokens.

I rename the whole interface to match what the values are: `containsSecureMessages`, `getBodyHtml`, `getPolicyUuid` and `getSearchTokens`. I do this rather than add a real revocation check, because every caller already treats the flag as a secure-content test, and behaviour must not change. The renderer, the extractor, the sender and both implementations need the same renames, and the comment in `SecureMessageSender` that still mentions `getPolicyId()` needs a look. A test should pin down that `hasMultipleRecipients` is true for secure content with a count above 1, and false for a count of 1 or for non-secure content.